Realm lookups across the order, payment and table screens still cast the result of findFirst() to the model type, as in (OrderDetail) selectedDetails.where()...findFirst(). The query is already typed, so each cast repeats what the compiler knows. The casts add noise to long lines, draw redundant-cast warnings, and suggest the queries might return something else. I want these casts gone wherever the query's type already fixes the result, with no change in behaviour, so the lookup code is easier to read and the warnings go away.

In the order fragment, increaseQuantity, onQuantityChanged and three other handlers all find the matching detail the same way. They call selectedDetails.where().equalTo("productId", ...) with the product's id, then findFirst(), and cast the result to OrderDetail. The null and isValid checks that follow only need an OrderDetail reference. The same pattern shows up in the group adapter, the detail item activity, the payment screen and the move/join table activity, where results are cast to Customer, BankAccount, Table, Order, OrderOnline, SalePromotionSelect and InvoicePromotion.

These casts do nothing. A RealmQuery<E> returns E from findFirst(), so when the query comes from a typed collection or from realm.where(SomeClass.class) the compiler already knows the type. In the group adapter the local query is declared as RealmQuery<OrderDetail>. Its getData().get(...) is cast to OrderDetail as well, which is probably unneeded because the adapter is a typed RealmRecyclerViewAdapter. In the detail activity, AppHelpers.queryByIdAndKey is cast too. Dropping that cast relies on the helper being generic and returning the query's element type, and I still need to check that before I change it. Removing a cast doesn't change what runs at runtime: a null still comes back as null, and the existing null checks stay exactly where they are.

I'm only removing casts. I'm not adding a helper for the repeated productId lookup. Such a helper would tidy things further, but it would be a refactor with its own risk, and the aim here is readability with no change in behaviour. I'm leaving casts in place when the source is untyped. One example is ((RealmInt) selectedTableIds.get(0)) in the move/join activity, where I'm not sure of the list's declared type. Before I touch a cast I check that the source collection or RealmResults is actually declared with a type parameter. If one is raw, removing the cast would not compile, or would only compile with an unchecked conversion.

The compiler is the main check: every edited line has to compile without a cast or an unchecked warning. Existing tests around quantity changes, the group picker, promotion locking and payment customer loading should pass unchanged. If a test is worth adding, it should confirm that a missing productId still produces a null detail and takes the create or finish branch as before.